Some local variable names in the file ajax base class give the wrong idea of what they hold. The recycle-bin page query and the file page query both store their result in a variable called oUser, though the value is a page of file records, not a user. The history-info lookup keeps its result in a vague buf. These names look copied from other code and make the methods harder to read. The variables should be renamed to match their contents, with no change in behaviour.

In FileAjaxBase, each of these methods opens a FileStorage through openStorage(). It calls a query on it and, on success, puts the result into an XOSBResult with bResult set to true and oResult set. On failure it sets bResult to false and strError to aFS.getLastError(). The recycle page method calls selectRecyclePage and the file page method calls selectFilePage. Both name the returned JsonValue oUser, which is probably left over from a user-page method. The history method names its FileItemHisInfo from getHisInfo buf, which hints at a byte buffer.

I'll rename them oPage and oHisInfo. These follow the o-prefix the class already uses for objects (oBR, oResult). This is a pure local rename: each variable is used only inside its own method, so nothing outside is affected. The null and isNull checks, the assignment into oResult and the error path stay exactly as they are. I'm not renaming selectRecyclePage or getHisInfo on FileStorage, since that would touch the public surface and other callers. While in the storage class, I'm also renaming a restore flag from bExist to bRestore. It is true when the file should be moved back, which is the opposite of what bExist suggests.

There is no new behaviour to test. The existing checks still apply. A page query that returns data should give bResult true with that JsonValue as oResult. A null or isNull result should give bResult false with the storage's last error. getHisInfo should pass its object through unchanged.